On the punch status screen, location and Wi-Fi tracking does not start when the location permission is granted outside the in-app request flow. One example is granting it in system settings and then coming back. Punch status then has no location or Wi-Fi data. Tracking should start whenever the screen resumes with permission, and must never start twice.

Right now `getLocationListener` adds a `CurrentLocationObserver` and a `CurrentWifiObserver` to the fragment's `lifecycle`. It is called from some other path, probably the permission-granted callback or the initial setup. `onResume` only refreshes the UI through `setLocationStatus`. If the user leaves to grant the permission in settings and returns, the status UI updates but nothing attaches the observers. I want `onResume` to call `getLocationListener` whenever `RequestPermission.checkLocationPermission` passes.

`onResume` runs many times, and the observers are bound to the fragment lifecycle rather than the view lifecycle. So each resume, and each path that already calls the method, would stack duplicate observers, each pushing updates into `mViewModel`. I'll guard with a boolean field set on the first attach, so the method is idempotent. The field resets only when the fragment instance is recreated, which matches the fact that its lifecycle observers go away with it too. I could check the lifecycle's observer list instead, but `Lifecycle` doesn't expose that. A test should resume the fragment several times with permission granted and confirm each observer is added once. It should also confirm that a resume without permission adds none, and that a later resume after granting it adds them.